Taking a photo from the DIY photo screen does nothing on many devices. The user presses the camera option, shoots a picture, confirms it, and lands back on the same screen. The crop step never opens. Most camera apps return no image location when they are not told where to save, so the result is simply dropped. A captured photo should go straight into cropping, just as a picked image does, on current Android versions. Without that, the camera path of the DIY feature is broken.

Right now `capturePicture` fires a bare `ACTION_IMAGE_CAPTURE` intent through `cameraLauncher`. The result callback only reads `result.data?.data`. If that is null, nothing happens, and the comment there says as much. With no `EXTRA_OUTPUT`, most camera apps hand back at best a small thumbnail bitmap in the extras and no data URI. So on RESULT_OK the uri is usually null, and `startCropActivity` is never called.

The fix is to tell the camera where to write. I already have `newCropImageUri()`, which produces a file-backed location. Passing that file URI straight to another app is refused from Android 7.0 onward. So I wrap its path in a `File` and convert it with `FileProvider.getUriForFile`, using the app's provider authority. I remember the URI in a field, `cameraOutputUri`, then add grant flags so the camera can write to it. In the callback I prefer `result.data?.data` if a camera does return one, and fall back to the stored URI otherwise. Parsing the thumbnail extra would only give a low-resolution image, so I don't take that route.

Some things still need a look:
- Whether the manifest declares a provider with exactly that authority, and whether its paths XML covers the directory `newCropImageUri()` points to. If not, `getUriForFile` throws.
- `newCropImageUri().path!!` assumes a file URI. If that assumption is wrong it will crash.
- `cameraOutputUri` is not saved across process death, so a killed activity loses it.

A test should launch capture with a camera that returns no data and check that crop starts with the provider URI. It should also check that a cancelled capture still does nothing.